The shared back and restart icons for the game screen live in an object whose name is unclear and says nothing about what it holds. Both the game screen and the settings screen refer to it. It needs a plain, descriptive name so readers understand these references.

Right now the object that holds the back and restart icon lambdas is called ComposableSingletons_GameScreenKt. Its own doc comment calls them the back and restart icons used by the game screen, so the name tells a reader nothing. The game screen's top bar uses it for backIcon and restartIcon, and the settings screen borrows backIcon for its header. The lambdas are stored once as values so every use shares one instance, and I want to keep that. So I am renaming the object, not turning the icons into inline composables at each call site.

I am renaming it to GameScreenIcons and leaving backIcon, restartIcon and the file's package unchanged. Because of that, the only edits are the object's own declaration, the import and the reference in the settings screen, plus the two references in GameTopBar. I still need to search the whole project for any other user of the old name. There is no behaviour change, so the build compiling is the main check.